Web tests that start the app before the local test server is running get stuck. The SDK is already set up, but it holds no server public key, so later requests fail. Tests such as the home screen's session refresh and family card lookup need working requests whatever order things start in.

Right now the test support helper calls `EsscSDK.init(app, ApiConstants.URL_DEV)` only when `EsscSDK.getInstance()` is null. If the SDK already exists, it does nothing. Under Robolectric the application probably initialises the SDK itself. When that happens before the test server is up, the public key request made during init has nothing to answer it. `Biap` is then left with an empty key, and since the SDK instance exists, the helper never retries. That matches what the new `HomeStartTest` cases need: a refreshed session saved at home, and a family card lookup that fills `healthCardId` and `patientCardId`.

I'd rather not tear down or re-init the SDK singleton. That probably isn't supported and would disturb other state. So in the already-initialised branch I check `TextUtils.isEmpty(Biap.getInstance().getPublicKey())` and only then call `postPublicKey()` again. That avoids extra requests when the key is already present. The fetch may be asynchronous, and I still need to check whether callers must wait or idle the main looper before the key lands. The tests should pin down that session refresh and card lookup succeed against the server after the app started first.